The speed-change edit screen has fallen out of step with the shared trim timeline view, the movie player and the video exporter, all of which now use different method names. The fragment still calls and overrides the old names, so it does not build, and its listener methods would no longer receive the timeline's events. The speed screen should again react to handle drags, pointer drags, range changes and touch release, and should pause, resume, load its clip and export exactly as it did. The trim screen and the GIF settings screen already use the new names.

Today SpeedVideoFragment implements the trim timeline's listener with onStartTrimMoved, onEndTrimMoved, onRightTrimMoved, onTrimChanged and onTrimPreview. It drives the timeline through setVideoClip, pause and resume, drives the player through pause and play, and renders through VideoRenderer2.create. The listener interface in TrimVideoTimelineView now declares onStartTrimDragged, onEndTrimDragged, onTrimDragged, onPointerDragged, onTrimTouchEnded and onTrimRangeChanged. The last three have no default, so the fragment no longer satisfies the interface, and its @Override annotations point at methods that do not exist.

I need to map each old callback to its new meaning by what its body does, not by how it sounds. onStartTrimMoved pauses playback and seeks the player to a position. The fragment also calls it itself from onTrimPlayChanged and from seekRunnable, always with the start trim or a clamped position. That is a pointer move, so it becomes onPointerDragged. The old onEndTrimMoved is the handler for the start handle and becomes onStartTrimDragged. onRightTrimMoved is the end handle and becomes onEndTrimDragged. onTrimChanged becomes onTrimRangeChanged and onTrimPreview becomes onTrimTouchEnded, both with their bodies untouched. Because the fragment overrides both handle callbacks, the interface's defaults that route to onTrimDragged never fire here. That matches the old behaviour, where each handle had its own handler.

One option would be to keep the old names alive, either with bridging default methods in the interface or with a thin adapter inside the fragment. I won't do that. TrimVideoFragment and GifExportSettingsActivity already implement the new names, and keeping two sets of names on a shared interface invites exactly this drift again. Renaming in place keeps the fragment's logic byte-for-byte the same and lets @Override catch any mismatch at compile time.

The internal call sites are the easy thing to miss. onTrimPlayChanged calls the seek handler in both branches, and seekRunnable calls it too. If I rename only the override, those calls would refer to a method that no longer exists. The timeline calls in setControlsEnabled, onPause, onResume and onClose become pauseTimeline and resumeTimeline, and setVideoClip becomes loadClip, as in the trim screen. The player calls become pausePlayback and startPlayback, with the isPlaying and getPlayer null guards kept. In SpeedAdjustTask the field type and factory move to VideoExporter. The calls to setSingleClipMode, setOverwriteOutput and setSpeedParams keep their names, and I should confirm VideoExporter still offers them with the same meaning. The interface documents onTrimTouchEnded's arguments as the trim type and which handle was moved. The fragment names them currentPosition and isPlaying and passes the boolean on to onTrimPlayChanged. That mismatch is worth a separate look rather than folding it into this rename.

The remaining files that change with this probably include the player and exporter classes themselves and any layouts referencing the old view. I should search the project for other implementers of the listener and other callers of VideoRenderer2, play and pause on the player, and setVideoClip.

A test should pin down several things. Dragging the start handle pauses playback and moves the player. Dragging the pointer pauses and seeks to that time. Releasing a handle reschedules playback through the 300 ms delayed startPlayback, clamping the position to at least the start trim when not playing. Pausing or closing the fragment pauses the timeline and resuming resumes it. Running the export builds a VideoExporter in single-clip, overwrite mode carrying the chosen speed and trim range.